The authorization record screen no longer builds against the project's shared pieces. Its server callbacks, its tab setup and its call into the record list adapter do not match what those pieces now expect. The screen should compile again and behave as before. The 管理/完成 button should still switch the list in and out of edit mode. The three tabs (全部, DID, 信息凭证) should still show and drive reloading. Loading pages of 30 records and removing a record after server confirmation should keep working. This matters because the module cannot ship while this file fails to build.

Right now the activity builds its server callbacks as `object : CallBack<…>()`, invoking a constructor. That only works if `CallBack` is a class. Elsewhere the project already writes `object : CallBack<…>` with no parentheses, and the code I'm moving in that direction treats it the same way. So `CallBack` is an interface, and the parentheses here are the compile error. I drop them in both `loadRecords` and `removeRecord`. The overridden `success` bodies stay as they are, so paging with `tabType`, `currentPage` and a size of 30, and removing the row only after the server confirms, keep working the same way.

The tab setup passes `arrayListOf<Any>()` into `MyTabLayoutView`. The new domain apply screen hands it a `MutableList<Fragment>`, so the constructor probably wants fragments. I type the empty list as `Fragment` and import `androidx.fragment.app.Fragment`. I could pass real fragments and a view pager, but this screen shows its records in its own list and passes `null` for the pager. It switches content through its own `OnTabSelectedListener`, so an empty fragment list with tabs only is what it already does. I'm not changing that. I should still check that `MyTabLayoutView` accepts an empty list together with a null pager without failing.

The manage toggle calls `adapter.setXAndRefresh(manageMode)`. That name says nothing, and the adapter's method for switching edit mode and redrawing is `setEditModeAndRefresh`, so I call that. The flip between 管理 and 完成 stays the same. I still need to look at the adapter itself and make sure the method exists with a Boolean parameter and refreshes the rows.

For checks, the first is that the module compiles. After that, tapping 管理 should show 完成 and put the rows into edit mode, and tapping again should undo it. Each tab should still trigger a reload. A removal that the server rejects should leave the row in place.